The logs screen shows no title bar and offers no on-screen way back. Today it opens straight into the share-logs button and the list of log lines, so users can't tell which screen they are on and must rely on the system back gesture to leave. The screen should have a standard app bar with the logs title and a back arrow that closes it.

LogsActivity sets Compose content directly. A MaterialTheme wraps a Column that holds a Button launching viewModel.shareLogsIntent() and then the log list. Nothing names the screen or gives a visible way out. I'll put a Material 3 TopAppBar at the top of that Column, titled with R.string.nc_logs_title. Its navigation icon is an IconButton that calls the activity's finish, carrying the auto-mirrored outlined back arrow so it flips in right-to-left layouts. The arrow's content description comes from R.string.back_button, which keeps it accessible. Both string resources probably need checking that they exist.

TopAppBar is still marked experimental, so onCreate needs an opt-in for ExperimentalMaterial3Api. Scoping it to that method is narrower than opting in for the whole class. I'll also need the material-icons import. That library has to be on the classpath, which I should confirm in the build setup. Keeping the bar inside the existing Column, instead of switching to a Scaffold, avoids reshaping the layout. The cost is no inset or scroll behaviour. A UI test should check that the title text appears and that tapping the node labelled with the back description finishes the activity.